The list screens that react to filter-popup events, such as the luxury, foreclosure, exclusive and open-house lists, all decide what to do by comparing the event type against bare numbers like 17, 1, 2, 5 to 9, 62 and 88. Nobody reading a handler can tell what "62" or "88" means without hunting through the popup code, and a typo in one screen would silently break a filter. I want these event types to be referred to by meaningful shared names across every list screen, with no change in how filtering behaves.

Right now the `BusMain(BusEntity)` subscriber in this activity branches on `msg.getType()` compared against literal integers. 17 resets every tab to its idle look with tag "1". 1 dismisses `popupWindow` and drops it. 2 carries a top-level area choice. 5, 6, 7, 8 and 9 record list date, bedrooms, total area, land area and age. 88 records parking type and 62 records the with/without picture choice. Only the comments, English ones above the branches and trailing Chinese ones on the filter branches, hint at meaning. The same numbers are repeated in the foreclosure, exclusive and open-house list activities, and probably in whatever popups post these events.

The problem is not a runtime bug but fragility. The protocol between popups and list screens is a set of unnamed integers duplicated in many files. Adding or renumbering an event means grepping for numbers that also appear in unrelated places. I want a single named vocabulary for these types in the `bean` package next to `BusEntity`. That package holds `EventBusState`, so each handler compares against `EventBusState.POPDISSMISS`, `DISSMISSPOP`, `SHOWRIGHTLIST`, `LISTDATE`, `HOUSETYPE`, `TOTALAREA`, `LANDAREA`, `AGE`, `PARK` and `WITH_PIC`. Keeping them as plain int constants lets `BusEntity.getType()` and every `==` comparison stay as they are. An enum would be more typed, but `BusEntity` carries an int, so switching would force changes in every sender and in the entity itself for no behavioural gain.

The essential edge case is value equivalence. Each constant has to equal the literal it replaces: POPDISSMISS 17, DISSMISSPOP 1, SHOWRIGHTLIST 2, LISTDATE 5, HOUSETYPE 6, TOTALAREA 7, LANDAREA 8, AGE 9, PARK 88, WITH_PIC 62. If any differs, a branch stops firing, and the failure is silent because the event is just ignored. I still need to check those definitions before relying on them. Senders that still post raw numbers keep working as long as the values match, though they should eventually use the same names. I won't touch the branch bodies. `HOUSETYPE` still keeps only the part before '_' for `bedrooms`, and `DISSMISSPOP` still assumes `popupWindow` is non-null.

Beyond this file, the same substitution goes into `ForeCloSureHouseListActivity`, `ExclulistListActivity` and `TorOpenHouseListActivity`, each gaining the import and replacing its literals. The other list activities that subscribe to `BusEntity` need a look for the same pattern. The comments that say "Type 17" or "Type 2" will still describe the numeric values. They stay accurate if the constants hold those values, though they could later refer to the names instead.

A test should pin each constant to its expected integer so a renumbering can't slip through. Ideally it also posts a `BusEntity` of each type to the activity and checks the same outcome as before. Examples are the tab tags going back to "1" on POPDISSMISS, `listdate`, `totalArea`, `landArea`, `age`, `parkingtype` and `pic` taking the content verbatim, and `bedrooms` taking only the part before '_', with `isSelect` set true in each case.